The account settings screen lets a user update their name, phone, password and identity number, with an optional profile picture. The presenter that sends this update still treats the third and fourth values as an email and an address, so the code does not say what is actually being sent. This makes the update flow hard to follow and easy to wire up wrongly. The profile update should clearly send password and identity number, both with and without a picture, and judge the response the same way as before.

Right now `doUpdateProfile` in `AccountSettingPresenter` takes name, phone, email, address and an optional `Uri`. When the uri is non-null it wraps each text value in a `RequestBody` form part, compresses the picture with `ImgCompress`, and adds it as a part called "image". It then calls the multipart `apiStores.doUpdateProfile`. When the uri is null it passes the four plain strings to the other overload. In both cases the third and fourth arguments are named for email and address. The screen collects password and identity number, so the names are wrong.

I will rename the parameters to `password` and `identityNumber`, and rename the form-data locals to match. I will keep the argument positions the same. That way both `apiStores` overloads still get their values in the same slots and still compile without changes. The other option is to reshape the API interface or add new parameters, but that touches more than this file needs. What actually goes over the wire comes from the part and field names declared on the `apiStores` methods, so I still need to check that those say password and identity number. The view that calls this method also needs a check, to be sure it passes the password and identity number values in the third and fourth positions. Progress display, the token taken from `sharedPref.getIdUser()`, and the "OK" response check stay as they are.

A test should cover two cases. With a null uri, the plain overload should receive the token, name, phone, password and identityNumber in that order. With a uri, the multipart call should carry the password and identity number bodies in the same positions, plus an image part named "image" that uses the compressed file's name. It is also worth checking what happens when password or identity number is empty, because with a picture each one becomes a form part directly.